Picking an image from the gallery and preparing it for upload has several problems. Large photos can crash the app when the full image is loaded into memory. Photos whose EXIF orientation is 8 come out turned the wrong way. Streams from the copy step stay open. A file that cannot be decoded is silently passed on. Each of these should be handled so the user gets a correctly oriented, resized image, or a clear message saying the file could not be decoded.

Right now the copy routine opens an InputStream from the content resolver and a FileOutputStream, calls copyFile, and never closes either one. I am wrapping the copy in try/finally so both streams are closed even if copyFile throws. In the resize path, BitmapFactory.decodeFile loads the whole image before it is scaled down to maxDimention (960). On large camera photos that can run out of memory. I am switching to a sampled decode, Utils.decodeSampled(path, maxDimention), so the bitmap is subsampled as it is decoded, and the existing exact resize still runs afterwards. I need to confirm that Utils has this helper with that signature, and that it can return null on a bad file. If it can, the getWidth call that follows would still throw, so that case needs a look too.

The orientation switch handles case 6 with a 90° rotation but has no case 8, so those images fall to the default and stay unrotated. I am adding a 270° rotation for 8. In handlefeather, after resize writes to the feather file, an empty file means decoding failed. In that case I show a Toast and return before the result is stored in the shared preferences. Tests should check that an orientation-8 image comes out upright, that a very large image decodes without running out of memory, and that a corrupt file shows the message and leaves the preferences unchanged.